The shared list component, OfoListView, is moving to a Kotlin-style API. Its load listener becomes an assignable `loadDataListener` property, replacing the Java-style setter. Its error call becomes `finishLoad(message, loadMore)`, replacing `showError`, because that call also ends the refresh or load-more in progress.

Every screen that uses the component has to follow. That includes the party member fragment's member, banned, search and multi-choice lists, plus the vote, country, record wall, invite and gift list screens. Otherwise they no longer build against it. Paging, refresh and error display must behave exactly as they do today.

Right now the party member fragment wires its four lists (listViewMember, listViewBanned, listViewMemberSearch, listViewMultiChoice) with `setLoadDataListener`. Each list gets its own listener: LoadMoreListener, RefreshListener, SearchListener and LoadStateListener. The fragment observes memberListResult, bannedListResult, searchResult and multiChoiceListResult. When a result carries an error, it calls `showError(result.error?.message, result.loadMore)`. Otherwise it calls `setDataList(data, loadMore, hasMore)`.

OfoListView now exposes the listener as a settable property and names the error path `finishLoad`. So these call sites need a mechanical update: assign `loadDataListener` and call `finishLoad` with the same two arguments. I could keep the old method names as deprecated aliases on the view. That would mean two names for one behaviour. The callers are few and known, so I would rather move them all at once. The success path with `setDataList`, the search empty-view handling and the manager filtering for the multi-choice list stay as they are.

The other screens change in the same way. One case needs care. PartyInviteFollowFragment currently passes a trailing lambda to the setter. That relied on SAM conversion, and a property typed as OfoListView.OnLoadDataListener probably won't accept a bare lambda unless the interface is a `fun interface`. So I'll write an explicit `object : OfoListView.OnLoadDataListener` there and add the import. RecordWallDialog and GiftListFragment already use object expressions, so there only the closing paren goes.

Other callers of `setLoadDataListener` or `showError` may exist elsewhere, and I need to search the project for them. A test or manual check should confirm four things:
- Each list still receives its own listener.
- Pull-to-refresh and load-more still fire with the right flag.
- An error result still shows the message.
- An error result still ends the loading state for both a refresh and a load-more.